In the sort bar's click handling, the drawable placed on the "到手价" (price) tab is held in variables named `drawableLeft`, `drawableLeft1` and `drawableLeft2`. Yet every call hands it to `setCompoundDrawablesWithIntrinsicBounds` in the right-hand slot, so the icon sits to the right of the text. Anyone reading the code is misled about where the arrow appears. This comes up in the 超高返 fragment, the 包邮99 activity, and probably other screens with the same sort bar. The names should match the real placement. Behaviour must stay exactly the same.

`onClick` declares a single `Drawable drawableLeft` before the switch on `v.getId()`. The switch covers three tabs: 综合排序 (`tv_zonghepaixv`), 销量优先 (`tv_xiaoliangyouxian`) and the price tab. For the first two tabs it loads `home_price_no_select`. For the price tab it loads `sel_shop_daoshoujia`. Each time, the drawable goes into the third argument of `setCompoundDrawablesWithIntrinsicBounds`, which is the right slot, and the left slot gets null. So the name says "left" while the code draws on the right. That mismatch is the whole problem. It invites someone to "fix" the argument order and move the arrow.

I'm renaming the variable to `drawableRight` and leaving everything else alone. The alternative is to move the drawable into the first argument so the old name becomes true. That would change the UI, and the arrow beside the price label is meant to be on the right. I also keep the per-call `getResources().getDrawable(...)` lookups and the rest of the logic as they are. That includes the `priceTag` toggle that gives order type 3 or 4, and the odd repeated `setTextColor` in the first case. Folding any of these into this change would mix a rename with real changes.

The 包邮99 activity has the same pattern with `drawableLeft`, `drawableLeft1` and `drawableLeft2`. Those become `drawableRight`, `drawableRight1` and `drawableRight2`. Other screens with a similar sort bar still need a look for the same misleading name. Because the variable is local to `onClick`, the rename can't leak outside the method. The only thing to check is that the file still compiles. No behavioural test is needed, since the drawables, the slot and the text colours all stay identical. At most, a quick visual check can confirm the arrow still shows to the right of "到手价" on each tab.